The report designer can save and query templates, and those paths have tests. Opening a template in the viewer and exporting the whole workbook have none. A regression in how a template's placeholders are filled, how its fields and filtered rows are gathered, or how photo attachments are attached to rows would go unnoticed. A template could then render empty or export a blank sheet without any test failing. I want a test that saves a small template over stub data and checks two things. Viewing it returns the right fields, filtered rows and attachments. Exporting it produces an Excel file with the real values filled in.

The report controller tests cover saving a template and querying its detail by visualId, for example that detail for 66101 carries the name. Nothing exercises `/report/view` or `/report/exportAllExcel`. These are the two endpoints that join a template with its data source: field definitions, row data, and file attachments. They are where most of the logic sits, so they are the likeliest to break quietly.

I want one scenario that flows end to end. It seeds a data source and saves a template through the real `/report/save` endpoint, then both views and exports it. The data source is the stub field and row tables, `report_stub_field` and `report_stub_row`; the referData tests also seed the field table, so the service probably reads fields and rows from them in tests. Under source 66199, table `t` gets three fields: `name` and `status` as text, and `photo` marked as an image field with source type `photoAttachment`. Two rows go in under report code `66199.t`, ids 66111 and 66112, with statuses 在建 and 完工. One `ejc_file_attachment` row with source_id 66111 and the same source type stands in for a photo. Each insert is preceded by a delete on the same key, so the test can rerun against a shared database.

The saved template has a header cell 项目 in row 0. Row 1 holds the placeholders `#{t.name}` and `#{t.status}`. I reuse visualId 66101 and name the template 项目月报. Saving through the endpoint, rather than inserting the JSON directly, keeps the test honest about the stored format.

For viewing, I pass `params` of `{"status":"在"}`. I expect the name back, `fieldsTree.t.status.dataFormat` equal to text, and `dataList.t.count` equal to 1, since only 在建 should match that filter. The first listed row's `photo` should then be a list whose first element has fileName p.jpg. Together these assertions show the filter applies, the field tree is keyed by table and code, and attachments are resolved by row id and source type, not merely copied from the field value.

For export, I post a queryParam with visualId 66101 and an empty `base64Arry`. I assert `data.success` is true, then read the response as UTF-8. Parsing it with fastjson's `JSON` is simpler than a second jsonPath round trip. I Base64-decode `data.file` and open it with `XSSFWorkbook` from a `ByteArrayInputStream`. The sheet should be named after the template, 项目月报. Cell (0,0) should still read 项目. With no filter both rows should export, so the placeholder row expands downward: (1,0) reads 一号 and (2,1) reads 完工. Checking the second row's status cell shows the expansion is more than a single substitution.

Edge cases are mostly about isolation. The ids sit in the 661xx range used elsewhere in this class, and the delete-then-insert pattern keeps reruns stable. Reading the response as UTF-8 matters, because the Chinese values would otherwise be mis-decoded before parsing. The new imports are fastjson's `JSON`, `ByteArrayInputStream`, `StandardCharsets` and `Base64`. Alongside this, the referData controller gets its own test class covering refer lookups and data-field trees over the same stub field table.